The layout callback that handles the derived-state read check, the horizontal and vertical scroll placement, and the row child placement does not work against the real Compose runtime and layout types. It casts its inputs to package-local classes and reads placeable sizes through plain fields, so it cannot accept the objects Compose actually passes in, and it fails to build against the library. It should take Compose's own state, placeable, placement-scope, measure-policy and orientation types, and read sizes the way Compose exposes them. Placement behaviour must stay exactly as it is.

The callback is one class that chooses a behaviour by `kind`. Kind 0 guards a derived state against reading itself while it calculates. Kind 1 places a child for horizontal scrolling. Kind 2 walks an array of placeables and places each one in a row at a vertical offset. The default branch is the vertical version of kind 1. All of them cast `first`, `second`, `third` and the incoming `obj` to types from this package: `DerivedStateImpl`, `PlacementScope`, `Placeable`, `MeasurePolicyRef`. They also resolve `Unit`, `Intrinsics` and `Orientation` without importing them. Sizes are read as the fields `placeable.width` and `placeable.height`.

The callers, and the sibling callbacks that are being moved at the same time, hand over real Compose objects: `androidx.compose.ui.layout.Placeable`, its nested `PlacementScope`, runtime `State`, and so on. Every cast here would fail when run, and the field reads do not compile against Compose's `Placeable`, which exposes size through `getWidth()` and `getHeight()`. `AppBarLayoutLambda` and `TextSelectionDraw` are getting the same treatment, so this class should match them. That means fully qualified layout types and the accessor methods.

For the layout classes I plan to write the qualified names `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.layout.Placeable.PlacementScope` instead of importing them. The package still has its own `PlacementScope` and `Placeable` names, and the static `PlacementScope.placeChild` call still refers to the local helper. A short import would shadow that helper or clash with it, and the sibling files already use the qualified form. `State`, `Unit`, `Intrinsics` and `Orientation` do not have that problem, so I import them from `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.internal` and `androidx.compose.foundation.gestures`. For kind 0, typing the self-reference check against `State` is enough, because it only compares identity against `obj`.

Some things still need checking, not assuming. In kind 2 the second slot becomes Compose's `MeasurePolicy`, but the fallback branch reads `measurePolicyRef.arranger`. That interface probably has no such member, so I need to see what the caller really stores there and whether a cast to a concrete policy class is needed. Kind 1 compares `getLayoutDirection()` with `ItemLayout.Rtl`. `AppBarLayoutLambda` now treats that return value as Compose's `LayoutDirection`, so this comparison may need the Compose enum. I also need to confirm that the local `placeChild` helper and `ScrollPlacer.place` accept the Compose scope, placeable and `Orientation` types.

The arithmetic must not change. Kind 1 gives the width to both `ScrollMath.compute` and the placer. The vertical branch gives width to `compute` and height to `place`, and it always passes `false` for rtl. Kind 2 still computes free space as `value` minus child height. That space goes to the span lookup with `ItemLayout.Ltr`, or to the arranger starting from 0 when there is no `GridParentData`. The x position still comes from `third` at the same index. The negated, rounded placer offset is left alone. Kinds 3 and 4 are not affected.

A test should build each kind with real Compose objects. For kind 1 and the default branch, it should assert that the resulting x or y offset equals the negated, rounded placer position, both for a known width and height and for RTL against LTR in the horizontal case. For kind 2, it should place several children of different heights, with and without grid parent data, and check each y against `value` minus height. Kind 0 should still fail at once when a derived state reads itself.